When the irregular series has missing values in the middle, the variance analysis reads past gaps: it counts every non-missing value but then treats startPos to startPos + n - 1 as one contiguous block. That pulls missing entries into the calculation. It should only use the contiguous stretch of valid data.

Right now the loop over Irregular records startPos at the first non-missing value and increments n for every non-missing value anywhere after it. Later loops read positions startPos through startPos + n - 1 as a single block. If a missing value sits between valid ones, that block extends over the gap: it picks up the missing marker and shifts the window past the real data. The count and the indexing model disagree.

The smallest fix is to make n match how it is consumed. Once startSet is true and I meet a missing value, I stop, so n covers only the first run of consecutive non-missing values. Compacting the array instead would mean changing the later loops, which I would rather leave alone. Leading missing values are still skipped because the break fires only after startSet. Trailing missing values behave as before. The comment about n needs updating to say "first run". A test should pin down a series with an interior missing value, checking that n and the result reflect only the first run. It should also cover leading and trailing gaps.